Two things go wrong around system events. After a reboot, only the per-app tracking service comes back. The screen tracker that counts unlocks and screen time stays off until the user opens the app. Also, when a tracked app is uninstalled, it is removed from the stored selection, but the running tracking service keeps its own copy and writes it back on its next poll, so the app reappears. Both should be fixed, and the tests should cover each.

Right now BootCompletedReceiver only starts ForegroundToastService, and only when the stored selection is non-empty. It also resets daily data and re-arms the water alarm. PhoneScreenTrackerService is what keeps the unlock and screen receiver registered, and SplashScreen starts it, so unlock counts after a reboot depend on the user opening the app. I'll start it from the boot receiver the same way, guarded by NotificationSerializationUtil.isServiceRunning so a running copy isn't started twice. It starts whether or not anything is selected, because screen tracking doesn't depend on the selection. Since it starts first, the boot test should expect it as the first started service and ForegroundToastService as the next one.

The uninstall problem comes from shared state. App_Install_OR_Remove_Receiver removes the package from AllAppsKey and SelectedItemKey, but DataController.getInstance().selectItem keeps the entry, and the service writes that copy back on each poll. Clearing it in the service on its next poll would still leave a window where a stale write can happen. Removing it from the singleton inside the receiver is the direct fix. It has to happen before the SelectedItemKey read, because a missing or unreadable stored map must not skip it. The test should put YOUTUBE into the in-memory selection before the removal broadcast and check afterwards that both the stored map and the in-memory map no longer contain it.